The QR poster runnable no longer matches the share-generation screen (Shengcheng) it works on. Its references to that screen's fields and helpers use names the screen does not have: the poster path, the QR image view, the top and bottom panels, the cache directory, the item JSON, the view-to-bitmap helper and the post-loading step. As a result, the project does not build. The runnable should use the screen's current members, with its behaviour unchanged. That behaviour is to skip the work if a poster already exists, capture both panels with the QR code in them, and save under the same file name. The goal is a working build and an unbroken poster flow.

Today QrPosterRunnable's run method checks whether the screen's poster path is empty. If a QR bitmap exists, it sets the bitmap into the QR image view, invalidates the bottom and top panels, and captures both as bitmaps. It then builds the output path from the image directory, "/Img_tw_", the login token, "_", the item_id, the activity_id (or a time string when activity_id is empty) and the URL hash, followed by ".png". It stores that path on the screen and hands the composed bitmap to FileSaver. When the bitmap is null, it dismisses the loading dialog and runs the screen's finishing step. Apart from the URL and the login token, these accesses go through task.owner.shengcheng, and apart from loadingDialog, none of those member names exist on the screen any more. On the screen, the path is currentImagePath and the QR view is erweima. The bottom and top panels are wenan_erwei_bj and wenan_biaoti_bj. The directory is cacheDirPath and the item JSON is jsonjie. The capture helper is the static captureView, and the failure path goes to shareFromHandler.

I am fixing the callers rather than adding aliases on the screen. Several runnables and callbacks use the same members: ItemPosterRunnable, ComposeImageRunnable and PosterSavedCallback. Keeping a single set of names avoids two names for one field, which could drift apart. I am keeping the logic exactly as it is. The empty-path guard still prevents a second run, and the path is still assigned before FileSaver starts. The file-name format does not change, so cached poster files are still found. The failure branch still dismisses loadingDialog before it calls on. I should confirm that shareFromHandler plays the role that finishLoading used to play, because the success path in PosterSavedCallback also ends with it.

The same renaming has to happen together in the sibling classes. ItemPosterRunnable uses imageListAdapter, imageAddresses2 and onReset. ComposeImageRunnable uses bitmapWidth, bitmapHeight, left, top, codeW and codeH. PosterSavedCallback uses imageAddress, localPath, datuerwei, mainSelected, updateCheckBoxImage, refreshGrid and onReset. The comments in this class still refer to posterPath and bottomPanel, so they need a look to stay accurate.

A test should pin down three things. First, a non-empty currentImagePath makes run do nothing. Second, with a bitmap, the saved path follows the exact format above, including the time fallback when activity_id is empty, and currentImagePath is set before saving. Third, with a null bitmap, the dialog is dismissed and shareFromHandler runs.